BaseFragment and BaseActivity register and unregister subscribers directly on the global EventBus default instance. The project's own bus wrapper is bypassed. Registration should go through the project's central bus management, so subscriber handling stays consistent and replaceable in one place.

Right now BaseFragment registers itself in onCreateView when isEventBusEnabled() or needsEventBus() is true, and unregisters in onDestroyView when registeredOnBus is set. It calls EventBus.getDefault() directly for both. The file already imports BusManager, so the wrapper exists. Calling the library singleton anyway spreads a hard dependency on greenrobot through the base classes. Any behaviour BusManager adds is skipped for these subscribers. I'll route register and unregister through BusManager.getInstance(), keep the registeredOnBus flag logic as it is, and drop the now-unused EventBus import.

BaseActivity has the same pattern in onCreate and onDestroy, so it needs the same swap. Otherwise activities and fragments would register on different paths. The pairing has to hold: whatever BusManager registers must be what it unregisters. I still need to check that BusManager.getInstance() delegates to the same underlying bus that posters use. If it doesn't, subscribers would stop receiving events.

A test should cover two things. A fragment with the bus enabled should receive a posted event after its view is created. It should stop receiving events after onDestroyView.